In the QR scanner screen, closing out of a scan error does not behave like normal back navigation. Tapping the close icon on the error view, or cancelling the error dialog, sends the user to a hard-coded destination. The wanted behaviour is that both act as back, so the user returns to wherever they came from. The scanner's capture manager also exposes unclear, oddly named calls for starting decoding and setting up from the launching intent, and its camera-permission dialog settings are set one property at a time. Clearer names and a single call for those settings are wanted. The presenter should also be reachable from outside the fragment.

Right now QrScannerFragment's error dialog has onCancel call navigateToFragment(), and ivCloseErrorIcon does the same. So dismissing an error jumps to a fixed place instead of unwinding the back stack. That's the user-facing problem. I want both paths to behave exactly like the system back press, so I'll call the onBackPressed extension from com.cynerix.lottery.utils.ext. The fragment already calls handleBackToHome() during setup, and that probably registers a back callback. Routing through onBackPressed should then hit that same handler, so the three exits stay consistent. I still need to check what the extension actually dispatches to, so I don't end up looping or skipping that callback.

The BarcodeCaptureManager calls are named you_are_scan_qr, overloaded for both initialisation and decoding, and the name is unclear. I'm giving them the names initializeFromIntent(intent, savedInstanceState) and decode(). The capture manager is a separate file, so the rename lands there too. The two property writes, showMissingCameraPermissionDialog = false and an empty missingCameraPermissionDialogMessage, become one setShowMissingCameraPermissionDialog(false, ""). The flag and the message then always change together. The existing comment about the missing-permission dialog being off still applies. resumeScanner also has to call decode() after barcodeView.resume(). Otherwise scanning stops after an error is dismissed.

I'm also dropping private from presenter, so code outside the fragment, probably tests, can reach it directly. Tests should check three things. Cancelling the error dialog and tapping the error close icon both pop the back stack instead of going to a fixed screen. resumeScanner restarts decoding. The permission dialog stays suppressed after setup. Any other callers of the old capture-manager method names need updating as well.